The navigation args classes test for a required argument with an unclear helper, `f.C`, imported from `androidx.core.content`. It hides what the check does and ties them to an odd dependency. Each `fromBundle` should set the class loader and check for the key with plain Bundle calls.

In `BeerOpeningFragmentArgs.fromBundle`, whether "egaisOpeningBeerInfo" is present is decided by `f.C(BeerOpeningFragmentArgs.class, bundle, "egaisOpeningBeerInfo")`. The name says nothing about its contract, and the `androidx.core.content.f` import pulls in a class whose role is unclear. From how it is called with the args class, the bundle and a key, it probably sets a class loader and then tests for the key. I'd rather state that directly: call `bundle.setClassLoader(BeerOpeningFragmentArgs.class.getClassLoader())`, then `bundle.containsKey(...)`, and drop the import.

The same call appears across many args classes. These include AddBox, BeerKegOpening, OpenedBeerKeg, InventoryComment, SupplyDocument, AddItemsMethod, AddPallet, OpenedBeerKegDialog (which uses the negated form) and SupplyDocumentComment. All of them get the same treatment so none still depends on `f`. Whatever each branch does after the check stays as it is. A test should cover two cases for each class: a bundle with the key is read into the args, and a bundle without it takes the existing missing-key path.